The CoreModule factories for the Firebase analytics tracker, logout subject, snackbar manager, Integer BehaviorSubject, entitlement permission subject, Gson parser and resource helper are typed against CoreModule.Companion. The provide methods are meant to be called on a CoreModule instance instead. The factories should accept and call a CoreModule so that the core bindings resolve against the module itself. Until then, the app's core dependencies cannot be wired to that module.

Right now each factory, such as CoreModule_Companion_ProvideFirebaseAnalyticsTrackerFactory, holds a public final CoreModule.Companion field. It takes that type in its constructor and in create(). Its static provide method, provideFirebaseAnalyticsTracker here, takes a CoreModule.Companion instance, calls instance.provideFirebaseAnalyticsTracker(application, userManager), and wraps the result in Preconditions.checkNotNull. Since the bindings should now come from CoreModule itself, the Companion type is the wrong receiver. The fix is to retype the field, the constructor parameter, the create() parameter and the static method's instance parameter to CoreModule. The call body, the argument order (application, then userManager) and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

I keep the class names, Companion segment included, even though that segment is now unclear. Renaming them would force changes wherever create() is referenced, and that is beyond what the type fix needs. The same retyping applies to the sibling factories: logout subject, snackbar manager, Integer BehaviorSubject, entitlement permission subject, Gson parser and resource helper. Whatever code builds these factories probably passes a Companion today and still needs a look so that it passes a CoreModule. A test should check two things. First, get() delegates to the CoreModule method with the provider values in order. Second, a null return still throws NullPointerException with that message.